AddToWatchlistViewModel talks to its watchlist dependency through methods with unclear one-letter names, `d` and `b`. That makes the loading of a user's watchlists and the add/remove toggle hard to read and out of step with the other watchlist view models. It should use the same descriptive service calls they use, with unchanged behaviour.

Today `fetchUserWatchlist` calls `d(QuoteService.QuoteRequest(1, true))` and clears the loading state in `doOnNext`. The toggle calls `b(...)` with a request holding `listOf(instrumentId)` and an add flag of 2 when not added and 1 when added. The other view models are moving to `QuoteService` and call `fetchWatchlists` and `fetchCandles`, and FeedActivityViewModel already uses `fetchCandles` for a follow toggle. So I'll point `fetchUserWatchlist` at `fetchWatchlists` and the toggle at `fetchCandles` rather than keeping the opaque names.

Here `fetchWatchlists` probably returns a Single, so `doOnNext` has to become `doOnSuccess`, or the loading flag would not be cleared on success. I also need to check how the rest of that chain subscribes. The request arguments stay as they are, including an `instrumentId` of -1 when no id was ever set. I still need to confirm that this file's constructor and imports use `QuoteService`. A test should check that loading turns off after success and after error, and that the toggle sends 2 or 1 depending on `isAdded`.